The section classes in the declaration-processing code still compile against the old v3 framework: Trace and Sezione from the sco packages, and ContenutoDocumento from the sfe document package. They need to build against the v4 equivalents under the dic namespace, so the whole codebase targets a single framework version.

Today DeterminazioneReddito_ImpresaSemplificata_SP, like many sibling section classes across the modRSP, modRPF and modRedditi packages, imports Trace from sco.common.v3 and Sezione from sco.liquidatori.v3. It also imports ContenutoDocumento from sfe.documento.v3. The wanted framework provides these as dic.common.v4.Trace, dic.liquidatori.v4.Sezione and dic.documento.v4.ContenutoDocumento. I will repoint the imports rather than add adapters or keep both versions side by side. Mixing versions would leave the class hierarchy split between two unrelated Sezione types.

This class extends DeterminazioneReddito_ImpresaSemplificata and passes the Trace and ContenutoDocumento parameters of its constructor upward. That means the parent and every sibling section must move in the same sweep, or the constructor signatures will no longer match. The imports of sco-local types such as DatiAgevolazioneCampione, RedditoImpresa and TipologiaRedditiCampione stay as they are. I still need to check that the v4 types offer the same methods the subclasses call. A full compile of every section class is the real test, plus one liquidation run to confirm the results have not changed.